The response structs' display methods, SkillAttackRsp among them, call JceDisplayer through unclear single-letter methods (g, i, e, f, j) chosen by field type. This is hard to read and easy to get wrong. Every struct should use one readable call for each field and print exactly the same output as now.

Right now SkillAttackRsp.display makes each field's author pick the right one-letter JceDisplayer method for its type. It uses g for the struct fields baseRsp, ocInfo and beOCInfo, i for ocRetTag, beOCRetTag and retText, and e for retStatus. The other response structs follow the same pattern, with f for values like ids and j for lists. Nothing in a name says which type it expects. A wrong pick either fails to compile or, worse, prints a field in the wrong format.

I am switching every call to an overloaded display(value, name), so the compiler chooses the right variant from each field's declared type. Resolution happens at compile time, so fields that are null at runtime still go to the same overload. I still need to check that JceDisplayer has display overloads for every type these fields use (structs, strings, ints, longs and lists) and that each one behaves like the letter method it replaces. The same rewrite applies across all the sibling Rsp and info classes. A test should build a SkillAttackRsp, including null fields, and check that the display output is unchanged.